The theme colour is applied to the elapsed-time line, the seek bar thumb and the status bar in two places: once at startup and again when the user taps a colour swatch. The two copies can drift apart. The colour should be applied the same way in both cases, with one place to maintain it.

Right now the startup code (after `loadVipState()`) and `shezhipifu` both set three things. They set `elapsedText`'s background to `themeColor`, put an SRC_ATOP colour filter on `progressSeekBar`'s thumb, and set the window's status bar colour. These are the same three calls written out twice. If someone later adds another themed element, or changes the blend mode, they have to remember both spots. Forgetting one means a freshly chosen skin looks different after a restart.

I'll move the three calls into one package-private method that reads the `themeColor` field. Both callers will use it. `shezhipifu` still pulls the colour from the tapped view's `ColorDrawable` first, then applies it, then keeps its adapter invalidation and the saving it already does. Order matters at startup: the field must be loaded before the call, and the views must already be bound, which the current placement already ensures. There is no behaviour change. The thing to check is that both startup and a swatch tap give the same colours on those three elements.